In the delete-account reasons list, binding the free-text reason row to a state that is already selected fires the same side effects as a user tapping it. It reports a click and grabs focus with the keyboard, for example on scroll or rebind. Only a real user check should report the click and focus the edit text.

The checked-change listener on toggleRadioButton is set up in init. It shows or hides editText, and when checked it calls onClickListener.onClick(adapterPosition) and then focusEditText(). The comment there already notes that the listener also fires when bindReason sets isChecked in code. So when bindReason restores a selected reason, the adapter gets a click it did not ask for, and focus plus the keyboard jump to this row. That probably re-triggers selection handling for a row that is already selected.

I'll add a private isBinding flag. It is set to true around the programmatic isChecked assignment in bindReason and reset right after, and the click and focus calls are skipped while it is set. Removing the listener during bind would also work, but then the visibility toggling and the clear-on-uncheck path would need to be repeated, and those should still run. The unchecked branch stays as it is, so a rebind to unselected still clears the text. The flag has to be cleared straight after the assignment so that later user taps behave normally.

A test should bind a selected reason and check that onClick is not called and focus is not requested, then simulate a user check and check that both happen.